The theme-source interface and its implementations use single-letter or cryptic method names such as d(), e(), g(), h(), i0(), R() and y0(). Callers cannot tell from the name that one returns the menu callback, another opens the theme XML, and another reports whether the theme is in Mapsforge format. This makes the theme-loading code hard to read and easy to misuse. The methods should carry descriptive names that say what they return or set, with behaviour unchanged, so the code reads on its own.

ThemeType declares seven abstract methods with opaque names, and the javadoc on them is the only hint of their purpose. ResourceEntry implements them. d() returns the owner callback, and e() opens the render theme through the loader, using the directory and the text after the last '/' of the path. g() gives the directory prefix, h() the loader, and R() always answers true. i0() stores the owner, and y0() ignores its argument. Its equals also calls other.h() and other.g() to compare loaders and directories. The need is purely readability: the names hide what each call means.

I am renaming, not changing behaviour. The names follow the existing javadoc: getMenuCallback, getRenderThemeAsStream, getRelativePathPrefix, getResourceOpener, setMenuCallback, isMapsforgeTheme and setMapsforgeTheme. Because these are interface methods, the rename has to land in ThemeType and in every implementor together, or the @Override annotations will fail. That covers ResourceEntry and ThemeFileSource. Every caller has to move too, such as ThemeFactory.load, which opens the stream. Any other caller of the old names still needs a look. The comment in getRenderThemeAsStream that mentions callers of e() has to follow the new name. The odd guards in ResourceEntry, the unreachable throw of a null IOException and the if (false) block, stay exactly as they are.

No new logic means a test only needs to pin down that behaviour holds. equals on two ResourceEntry objects still compares loader, path and directory. isMapsforgeTheme stays true for ResourceEntry even after setMapsforgeTheme(false). ThemeFileSource still returns its parent directory with a trailing separator, or an empty string when there is no parent. A successful compile confirms that all overrides line up.